The seek bar view reads its custom XML attributes by hard-coded numeric positions. If the attribute declaration for the view is reordered or extended, colours and the text size land in the wrong fields, or silently stay 0 (fully transparent), with no error. The attribute handling should keep working whatever order the attributes are declared in.

In the attribute loop, the constructor switches on `typedArray.getIndex(i)` against the literals 0, 2, 3, 4 and 5. These map to ball solid colour, background colour, progress colour, text colour and text size. Those numbers only mean something as positions inside `R.styleable.DoubleThumbsSeekBarView`, and the existing comment admits they must follow the declaration order. Any edit to the declare-styleable, such as inserting, removing or re-sorting an entry, quietly shifts the meaning. A colour that is never matched stays 0 and draws as transparent, so the breakage is easy to miss. Position 1 is skipped today. Whatever sits there is probably handled elsewhere or unused, and I am not adding a case for it.

The generated `R.styleable.DoubleThumbsSeekBarView_*` index constants already carry exactly these positions. Switching on them removes the ordering dependency without changing behaviour, and the case bodies stay the same. A switch needs compile-time constants, so I need to confirm that this view builds in a module where R fields are final. Otherwise it would need an if/else chain. I'll trim the comment too. A test should inflate the view with each attribute set and check that the matching field picks it up. Ideally it should also show that reordering the declaration has no effect.